After scanning a barcode on the inventory search screen, the first page is filtered by that code, but loading more or pulling to refresh sends an empty barcode and returns unfiltered results. Also, pressing the search key can trigger the typed search twice. A scanned code should keep filtering until the user types a new search, and each press should search only once.

Today getData builds the request with both key and barCode, then sets barCode to an empty string right after the call is queued. So a scan filters only that one request. Later refresh or load-more calls on the SmartRefreshLayout go out with an empty bar_code and an empty key, since the scan cleared key, and the list turns into an unfiltered one mixed under the scanned results. The fix is to stop clearing barCode in getData so it persists across paging. The clearing moves to where a typed search begins: in onEditorAction, after key is set, I also reset barCode. That keeps the rule "usually just one of them filters" in both directions, and I update the field comment and the comment in getData to match.

Separately, the editor action handler runs whenever any non-null KeyEvent arrives with action 0 or 3. A hardware or IME Enter usually sends both a down and an up event, which fires two searches. Checking for KeyEvent.ACTION_DOWN limits it to one. The empty-keyword toast should then also show only once. Tests should check that after a scan, a load-more request still carries the code, that a typed search sends an empty bar_code, and that one Enter press fires one request.